Tests that share a single JVM leak FileProvider state into one another. A test that uses FileProvider after an earlier test has already done so can end up resolving paths against the previous test's data folder. Every signed-in test should start from clean FileProvider state so that it only sees its own files.

TestSupport.startSignedIn right now starts a StubServer and sets up the signed-in user with UID "10001". It does nothing about FileProvider. FileProvider keeps its path roots in a static cache, the private field sCache, which is a Map keyed by authority. The first test that resolves a URI fills that cache with a root tied to its own data folder. Under Robolectric each test gets a fresh data folder, so later tests probably receive roots that point into a directory that is no longer theirs. That makes URIs or files resolve wrongly in ways that depend on test order.

The support library offers no public way to reset this cache. I will reach sCache through reflection, make it accessible, and clear the map at the top of startSignedIn, before the server starts. That makes every signed-in test reset the cache without any extra call site. I will note the reason in the Javadoc, since a reflective field access with no explanation looks strange. The risk is that a later support library renames the field, and then getDeclaredField throws. Because startSignedIn already declares throws Exception, that failure shows up loudly and does not hide itself. A test should check that two signed-in tests run in sequence each get FileProvider URIs under their own data folder.